When the simplified business registration flow is enabled, the corporate contact deep link ("quarotro://app/corporateContact") opens nothing useful. Under that flow its graphs are not registered yet. The link should open the corporate registration form. Filling in and submitting the form should send a contact request carrying the company name and then show the thank-you page. Business users reaching us from that link currently hit a dead end.

Today the simplified branch in CorporateNavGraphBuilder registers only organization details. The registration, corporate info and contact mode graphs are left as a comment pointing elsewhere. Because of that, no destination matches the corporateContact URI when the flag is on. The standard branch already builds its registration graph with CorporateRegistrationFlowNavGraphBuilder. I plan to build both simplified graphs with that same builder, passing CorporateAcquisitionFlowVariant.Simplified. The first graph is the registration graph under ContactRoute.EntryPoint, with the corporateRegistration deep link. The second is a separate graph under ContactRoute.ContactMode, with the corporateContact deep link. Both start at RegistrationEntrypoints.Entrypoint and share the navigation's dismissPage, dismissFlow and dismissPageWithResult. I am not inventing separate simplified or contact-mode builder classes, because nothing declares them. Corporate info stays pending. The existing comment says the branch must register RegistrationRoute exactly once, so I keep that invariant.

The test needs to go end to end. It signs in, sets feature_business_simplified_registration_enabled in the debug prefs, and launches SplashActivity with the corporateContact VIEW intent. It then follows the next started activity and fills the firstName, lastName, orgName and email text fields by their test tags. It taps the corporate_registration_form_cta and waits for "Thank you, Sara Holm". Finally it asserts that the server recorded exactly one contact request for that phone, with companyName "Holm Frakt AB". That checks both the routing and that the form actually submits.